The drag handle's touch listener in the song list adapter does not use the support library's ItemTouchHelper. It reaches into the helper's internal fields and copies its start-drag logic, including the logging. This is fragile and hard to read. Touching the handle should still start a row drag through the helper's public API, with the same checks as before.

On ACTION_DOWN, DragTouchListener pulls touchHelper from the adapter, which is typed with the opaque class a.b.i.h.a.h. It then copies the start-drag sequence by hand. It checks the callback's drag flag, and it checks that the holder's itemView is a direct child of the helper's RecyclerView. On either failure it logs to "ItemTouchHelper" and skips the drag. Otherwise it clears state, zeroes two offset fields and selects the holder with action state 2. This copies ItemTouchHelper.startDrag almost line for line, so I replace it with a single startDrag(viewHolder) call on an ItemTouchHelper. The library does its own checks and logging, so the Log import goes away.

The listener must still return false in every case, so the event is never consumed. The adapter's touchHelper field and setTouchHelper already move to ItemTouchHelper, and the callback now extends ItemTouchHelper.Callback. I still need to check that the place that builds the helper and attaches it passes the real type. A test should show two things. A down event on the handle starts a drag when drag flags are enabled, and nothing happens when the holder is not a child of the attached RecyclerView.